The barcode add-product screen no longer compiles against the shopping-cart DAO: the maps it passes to delete a cart row and to update quantity, total price and remark have types the DAO's methods probably no longer accept. The screen must build and behave as before.

Today the long-press handler builds a Map<String, String> keyed by "myid" and hands it to shoppingCartDao.deleteByMap. The increment path builds a Map<String, String> holding "num", "total_price" and the remark for the update. The cart DAO's signatures probably now want a concrete HashMap, with String values for the delete and Object values for the update. SearchProductActivity and MainActivity are being moved to HashMap<String, Object> for the same update maps, which supports that reading. I'll check the DAO itself to confirm.

The smallest fix is to change the declared types here rather than add casts or overloads in the DAO. The delete map becomes HashMap<String, String> and the update map becomes HashMap<String, Object>. The values put in stay Strings, so nothing stored changes. A test should delete a row by myid, increment an existing product, and check that num and total_price come back as the same strings as before.